The interactors that call the backend switch on bare numeric HTTP status codes such as 200, 400 and 404. That makes their intent harder to read and easy to mistype. The status checks should use named standard constants, and behavior should not change anywhere.

In GetUnratedActivitiesInteractorImp, the switch on response.code() uses literal 200, 400 and 404. On 200 it saves the whole body through unratedActivitiesRepository.saveAll and posts the success flag. On 400 and 404 it calls notifyError with response.message(). Any other status falls to default. The same literal pattern repeats across the other interactors: send survey, pathologies, workout materials, profile, user club, objectives and hut-token login. I am fixing all of them together so the codebase stays consistent.

I use the constants already in java.net.HttpURLConnection: HTTP_OK, HTTP_BAD_REQUEST, HTTP_NOT_FOUND, and elsewhere HTTP_NO_CONTENT and HTTP_INTERNAL_ERROR. This avoids writing a project-specific constants class, and they are compile-time ints, so they work as case labels. The values are identical, so behavior does not change. Any existing tests for each status path should still pass, and a test should confirm that 200 still saves before posting and that 400 and 404 still reach notifyError.